The parameter and loop-variable names in SpriteSheet make the code hard to follow. drawFrame and drawFrameAt take two ints called ptr and anim, which say nothing about how they index the frame tables. In the loader, a nested loop uses x as its counter, and x is also the name of the drawing coordinate elsewhere in the class. The names should describe what each value is: which sequence is chosen and the position within it. This should match the wording the sprite classes that call these methods already use, so readers don't have to translate between two vocabularies. Behaviour must stay exactly the same.

SpriteSheet reads three tables from a data stream. The loader sizes frames from a short count. Each frame gets a short count of five-element parts, filled with three shorts and two bytes. frameIndex is an array of short arrays, each filled with shorts. In both nested loops the inner counter is named x. That reads as if it meant a horizontal coordinate, but it is only the part or slot index within the current frame or sequence. In a class where drawFrame and drawFrameAt take an x parameter that really is a pixel position, reusing the name is confusing even though the scopes never overlap.

The drawing methods take ptr and anim and look up frameIndex[ptr][anim] to get a frame number. They then loop over that frame's parts. Each part sets a clip rectangle from the part's offsets and the header's width and height, then draws the bitmap shifted by the header's source origin. Enemy already calls drawFrameAt with its sequenceIndex and sequencePos fields, and FrameSprite's setSequenceForType reads tileSet.frameIndex[...].length to set frameCount. So the first index picks a sequence and the second is a position inside it. Naming the parameters sequenceIndex and sequencePos matches the callers. It also makes the double lookup read as "frame at this point of this sequence".

I am keeping this to renaming only. The bodies repeat frames[frameIndex[sequenceIndex][sequencePos]] many times, and it would be tempting to pull that into a local or merge the two methods, since drawFrame differs only by adding 8 to x first. But that is a separate refactor, and this task is purely about naming. Mixing in structural edits would make it harder to confirm that nothing else changed. The readers keep their order and types: readShort three times and readByte twice per part, with each byte widened into the short slot. So the stream layout is untouched, and so are the clip and draw arithmetic, the anchor value 0 and the +8 offset.

For the loaders' inner counter I am using j alongside the outer i, the plain nested-index convention. A more descriptive name would be wordy for a one-line body. The change matters most because x stops shadowing the coordinate meaning. There are no edge cases to speak of: Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still want to check whether anything in the project reaches these methods reflectively or by name, though that seems unlikely here.

The same naming pass covers neighbouring classes. In FrameSprite, setSequenceForType's frameType becomes newSequenceIndex, setBounds takes width and height, and findTile gets descriptive parameters and its doc comment updated. In Enemy, the single-letter findTile result becomes tile, soundValue becomes unsignedValue, and the literal draw anchor 20 becomes Graphics.TOP | Graphics.LEFT. Puff and Sparkle get clearer constructor parameter names. None of these change behaviour, so all of them can go in together.

Since the behaviour is meant to be identical, a test should load a small known sprite sheet and check the frames and frameIndex contents entry by entry. It should then render one sequence position through both drawFrame and drawFrameAt onto an offscreen image and compare the pixels against output captured before the rename. The drawFrame result should appear 8 pixels to the right of the drawFrameAt result.